The banner in-app message code extends and overrides Urban Airship banner classes through opaque names like c_2, a_2, d() and c(). That makes the banner view and adapter hard to read, review and maintain. The wanted outcome is that our subclasses use the library's meaningful names, with the same behaviour as today.

Today InAppBannerView extends c_2 and overrides d(inflater, container). That override inflates the layout as a BannerDismissLayout, sets its placement from displayContent and registers itself as listener. The KDoc on the lateinit view property refers to d(), which tells a reader nothing. BannerInAppMessage has the same problem: it extends a_2, overrides c() and w(), and sets view.d and view.e for the animations. I am moving all of these to the readable names the library exposes: BannerView, onCreateView, BannerAdapter, display, animationIn and animationOut, and the listener becomes BannerView.Listener.

In this file, that means changing the import, the superclass, the overridden method name and the comment that explains when view is assigned. The body stays as it is, so inflation, placement and the listener wiring don't change. The renames have to land together across both files, and probably in other subclasses too, because an override name that no longer matches fails to compile. That compile failure is the first check. After that, a test should confirm that onCreateView still returns a BannerDismissLayout with the placement applied, and that a "top" placement still selects the top slide animators.